Several UI files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but the values, such as `uikitBackground`, are theme attribute IDs. Readers can mistake them for color resources. These call sites should refer to the class by its real name.

In this dialog, `backgroundAttrRes` is set from `ColorRes.uikitBackground`, where `ColorRes` is only an import alias for `AttributeIds`. The field's own name says "AttrRes", so the alias contradicts it. In other places the value goes to things like `ColorResolver.resolveColor` or `getStatusBarColorAttr`, which expect an attribute. The alias hides that distinction. I'm dropping the alias and using `AttributeIds` directly, rather than renaming it to something else. The class name already says what it is, and a new alias would keep the indirection.

Nothing changes at runtime, because the same constant is referenced. The same alias shows up in many fragments and views, including tickets, news, bonuses, onboarding and the authenticator. I'm fixing them all together so the alias doesn't linger. In each file I need to check that no other symbol named `AttributeIds` is imported, or the names would clash. A successful compile is the real test.